CallController contains leftover local variables that are declared but never used: a StringBuilder in the method that scans process output for "CSFBMO schdeuled", and another in the call-connection status check that reads call.txt. These trigger unused-variable warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the first method, while reading the process's input stream line by line, there is a final StringBuilder named log. Nothing in the loop that looks for "CSFBMO schdeuled" plus the timestamp appears to append to it or read it. In the connection-status method, a StringBuilder named str is created just after the File for call.txt and before statusCheck, currenttest and the try-with-resources on call.txt. It also looks dead, and the result goes through statusCheck and currenttest instead. They are probably leftovers from earlier debugging that collected output. I still need to confirm across both method bodies that neither name is used anywhere further down.

Deleting the two declarations is the whole job. The other option would be to make them do something, such as logging the collected lines, but nobody is asking for that, and it would change what the methods output. Because they are locals, nothing outside the file is affected. No new test is required. Existing tests should still pass, and the compiler should stop reporting the unused variables.